The varargs parameter of jsVokeMethod is spelled "parasm", and its javadoc repeats the typo. That makes the code harder to read and search. It should be spelled "params" throughout, in line with the clearer parameter names being adopted across the SDK wrapper, with behaviour unchanged.

Today jsVokeMethod takes String... parasm and joins every element into one JS string literal, separated by commas. It applies String.valueOf to each element, then escapes backslashes first, followed by quotes, \n and \r, and adds a comma after every element except the last. The misspelled name appears in the @param tag, the signature, the loop bound, the element access and the comma check. This is purely a naming fix. I rename the parameter to params in every one of those places and leave the escaping order, the separator logic and the empty-argument case, which gives "", exactly as they are.

Parameter names in Java are not part of the call contract, so callers need no changes. A test should pin down the current output. For example, ("a", "b\"c") must still produce the escaped, comma-joined literal. It should also check that an empty call still gives the empty literal, and that commas inside a parameter remain unescaped.